The raffle tests are harder to read than they should be. Each file leans on its own small wrappers: a title lookup, separate ways to make a raffle for me or for another sponsor, a join helper that only works for "me", an intent helper, and raw resource numbers. The same step is written differently from test to test, so a reader has to learn each file's private vocabulary before seeing what it checks. I want the raffle list, info and hub tests to share one plain way of creating and joining raffles and checking visibility, and to refer to strings by name, while checking the same behaviour as before.

Right now the list test makes raffles two ways. otherRaffle takes a title, a number, a draw threshold and MUG, and myRaffle takes the hub, a title and a threshold. Joining goes through joinAsMe(hub, code), while the info test joins for another user with a raw api call to "/spin/join-raffle". A local static title(row, id) only wraps text(row.findViewById(id)). Started intents come back through nextIntent, and visibility is checked with assertEquals(View.VISIBLE, ...) in one place and shown(...) in another.

The root problem is that "who owns or joins" is baked into helper names instead of being an argument. I'd rather have one call that makes a raffle for an owner and one that joins a raffle as a given user, with the owner or user passed in: "club" for the outside sponsor, "player" for a second player, and my own id taken from the hub. The info test already pulls in AppUtils, so my id probably comes from AppUtils.getOrCreateUuid(hub). This removes the asymmetry and the raw api strings in the info test. The number before the draw threshold is the same in both cases, so "Mine" now states its 3 explicitly like the others; I still need to confirm the base helper keeps MUG as the default prize, since the info test still expects "Mug x 1".

I'm dropping title() instead of moving it into the base. It saves almost nothing, and writing text(row.findViewById(R.id.tv_title)) is clearer about which view is read. The same reasoning applies to nextIntent: shadowOf(activity).getNextStartedActivity() is the standard Robolectric call, and a wrapper around it only hides that. If no activity was started, the next line fails on a null intent anyway, so the failure still shows up. For the same reason the base class's followForResult can become a single method that takes an optional action and returns nothing, because no caller uses the returned screen.

The tab check needs care. After winTab is clicked, the old test checked winContainer and joinContainer. What matters to a user is that the drawn raffle's row appears and the open-raffle list disappears, so I assert that the row from joinRecyclerView is shown and winRecyclerView is not. The win/join naming looks crossed, since the win tab shows the join list. Why it is named that way is unclear, but the test has to follow the screen as it is. assertEquals(true, ...) on the "flag" extra becomes assertTrue.

Elsewhere, the hub test's disclaimer check uses R.string.notice_title instead of a bare integer id that breaks whenever resources move. The info test reads the redeem code through a small info lookup instead of repeating the raffle-info request twice. The base imports pick up ClipboardManager, RecyclerView and Consumer for the shared clipboard, row and result helpers.

The test should still pin down the same behaviour. It should cover the joined list's title and the status text "Draw at 5 players, 1 joined". It should cover the won tab with its result icon, and a click on a row opening RaffleInfoActivity with the right raffle_code. It should cover the created list going from the list_empty message to a row after retry, with flag set to true, and the wins list hiding its bottom bar and holding exactly one raffle.